ChannelView is full of explicit downcasts on elements pulled from collections: sub-channels, atlas comments, bargain, seckill and group-buy items. The collections these come from appear to be typed already. If so, the casts are redundant noise that the compiler or IDE flags as unnecessary. They make the code harder to read and hide real type problems behind warnings. The same cleanup is going on in other activities that read these same models. I'd like ChannelView brought in line, with no change in behaviour.

Right now ChannelView takes elements out of several model collections and casts each one to its element type by hand. The sub-channel loop casts `mMainChannel.getSubChannelVector().get(i)` to `SubChannel`. The atlas comment loop casts `mAtlasInfo.getVectorComment().get(i)` to `Comment`. `loadBargainItemImg` and `loadSeckillItemImg` cast to `BargainItem` and `SeckillItem`. The item-click handling for group-buy, bargain and seckill lists does the same thing again.

These casts only make sense if the getters return raw collections. In another file, `Vector<SubChannel>` instances are built and filled, which suggests the models now expose generic types. The other files changing alongside drop the same casts on the same getters, such as `getSubChannelVector()` and `getVectorComment()`. So I expect every getter used here to return a parameterized type. `getBargainItems`, `getSeckillItems` and `getGroupBuyItems` probably do too, but I still need to check their declarations before removing those casts. If any getter still returns a raw `Vector` or `List`, removing its cast will not compile, and I would fix the model signature instead.

I'm just deleting the casts rather than adding `@SuppressWarnings` or pulling each loop into a typed helper. A suppression would keep the noise and hide future warnings. A helper would be a larger change for no gain. With the element types declared on the collections, the plain `get(i)` is already correctly typed. I'm keeping the index-based loops as they are. Turning them into for-each loops is tempting, but the click handlers compare `position == i`, so the index is doing real work there.

At runtime the behaviour should be the same. A checked cast to the element type of a generic collection becomes the implicit cast the compiler inserts anyway. If some element had the wrong type, a `ClassCastException` would still happen at the same point. Null pic URLs still go through the existing null checks, such as `item.getPicUrl() != null`, unchanged. Nothing else in this file needs to change with this cleanup. The unrelated cleanups in the other files, like redundant null assignments before reinitialising dialogs, are separate.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or redundant-cast warnings left at these sites. A light regression pass is still worth doing. The sub-channel tabs should render for parent ids "4" and "11". Atlas comments should show names. Bargain and seckill images should still load. Tapping a group-buy, bargain or seckill entry should still pick the item at that position.